The login presenters decide whether the device is online through two different helpers. The normal login uses SelectableViewHelperImpl from the core check package, while WeChat login uses NetworkChecker. The offline check before the swipe-captcha SMS request should come from one common networking utility, so both login flows behave the same way.

In NormalLoginPresenter, sendSmsCodeWithSwipe calls SelectableViewHelperImpl.isNetworkAvailable(context) before asking swipeCaptchaHelper to send the code. When the device is offline, it skips the request and clears loading and the captcha. SelectableViewHelperImpl sounds like a view-selection helper, so a connectivity check living there is an odd dependency. WeChatLoginPresenter makes the same check through NetworkChecker. The networking module already holds the HTTP code this file imports, so NetworkUtils.isNetworkAvailable there is the natural single home for it.

I'll swap the import and the call in both presenters and leave the branch logic alone. I still need to confirm that NetworkUtils returns the same result as the old helpers, for example on a connected network that has no internet access. That matters because the offline branch decides whether the page gets unblocked. A test should pin down that being offline skips sendCodeWithCaptcha and hides the loading state and captcha, and that being online makes the request.